The `VehicleType` enum serializer reaches straight into kotlinx.serialization's internal plugin-helper facades. It also carries an import that nothing uses. It should get its empty type-parameter serializer array the same way the sibling `StationType` serializer does, and behave exactly as before.

Today `typeParametersSerializers()` on the `VehicleType` serializer returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That is correct, since the enum has no type parameters. The problem is that it ties this file directly to the `kotlinx.serialization.internal` facade classes. The file also imports `PluginExceptionsKt`, which this enum serializer has no missing-field check to use. I should still confirm nothing else in the file calls it before I drop the import. `StationType` and `VehicleAvailabilityCount` are moving to one small project-level holder for the empty array, so I'll use that same class here rather than keep a direct reference. That way one place decides where the constant comes from.

The holder simply re-exposes the kotlinx constant, so the returned array should be the same instance and behaviour should not change. A test should pin down three things. `typeParametersSerializers()` returns an empty array. It is the same object as the kotlinx constant. Encoding and decoding the single constant still round-trips as ordinal 0.